The configuration writers are inconsistent. Some extend one handler base class and some another. Their request contexts also expose the same concepts under different accessor names (PIN, prefix or checksum seed; encryption key or session key; various counter methods). ProgressRequestWriter (command 0x09) should be aligned with the consolidated handler base and the unified context API that the other writers are moving to, so the SDK builds and every frame is produced the same way.

ProgressRequestWriter currently extends GattCharacteristicLocator. It reads the encryption flag, PIN, counter and key from ServerConfigRequest2 through isEncrypted, getPin, getCounter, getEncryptionKey and incrementCounter. The sibling writers are being moved onto BaseStateHandler, and their contexts onto a common accessor set: isActive, getAddress, getCount, getName and increment. If this writer is left behind, it probably stops compiling once ServerConfigRequest2 follows the same API. The new names are unclear for what they carry, since getName supplies the key and getAddress supplies the checksum input. I am only switching to them here, not renaming them, because that belongs to the shared API.

The frame itself must not change. The header is 0xBB when encrypted, otherwise 0xAA, followed by 0x09. The checksum is computed over the plaintext before encryption. encryptBodyAfterHeader keeps its counter-then-key argument order. The counter advances exactly once per encrypted write. Other writers use different counter policies, such as block counts, but that is their concern. I still need to confirm that ServerConfigRequest2 implements the unified accessors and that BaseStateHandler offers the characteristic lookup this class relies on. Tests should pin the byte-exact plain and encrypted frames, and check that the counter moves by one only in the encrypted case.